This class and several of its neighbours are full of casts that do nothing. There is a cast to NodeModelDelegate on a reference that already has the needed type, a cast to Collection on a helper's return value, and a doubled int[] cast. They add noise, cause compiler and IDE warnings, and hide the real types. The cleanup should remove them without changing behaviour.

Right now the constructor wraps `node` in a `(NodeModelDelegate)` cast just to reach `db`. The other changed files now call `node.db` and `_nmd.getIorRepository()` directly, so these references probably already have a type that exposes those members, and the cast does nothing. Later, `getDeletedObjects(...)` is cast to `Collection` and then assigned to a `Collection`. In Ipccs that method and `getAddedObjects` lose the same cast, so the return type is probably already `Collection`. I still need to check that signature in this class hierarchy. The value from `getOchccConnectionIndexes.get()` is cast to `int[]` twice. One cast is needed because `get()` probably returns something more general, but the second does nothing.

I am only removing redundant casts and leaving the needed single `int[]` cast in place. Widening declared types or reworking the helpers would go past a warning cleanup. Since a redundant cast cannot fail at runtime, behaviour stays the same. The check that matters is that everything still compiles, and each dropped cast must really be redundant at compile time, not a downcast in disguise. Existing tests should pass unchanged. A new test adds little beyond confirming that construction and the deleted-object path still work.